The new-customer zone screen doesn't compile against the project's current setup. It still imports RecyclerView, GridLayoutManager and LinearLayoutManager from the old support library. Its click handling also switches on view ids through an unusual `R.id_2` class, which doesn't match how ids are referenced elsewhere. The sibling screens in the same feature area have the same problems. The screen needs to build on the AndroidX RecyclerView, and its click handling needs to use the standard generated resource ids. The trial-VIP, load-more, voucher and share buttons must keep behaving exactly as before.

This activity imports its RecyclerView classes from android.support.v7.widget. It also dispatches onClick by matching v.getId() against constants like R.id_2.new_people_try_btn, new_people_0yuan_more, new_people_voucher_btn and share. It's unclear why ids live under `id_2` and not the normal `id` class. The generated ViewBinder for this activity uses the same `R.id_2` constants. So do EquityGoodsActivity and NewPeopleGoodsDetailActivity, and all of them still import the support RecyclerView.

The fix is mechanical. I'll switch the three imports to androidx.recyclerview.widget and replace each `R.id_2.x` with `R.id.x`. I'll keep the switch structure, the login guards and the page++ before the request untouched. Aliasing `id_2` somewhere would be the alternative, but it only keeps an odd name alive. Using plain `R.id` matches the normal resource convention.

The ViewBinder has to move in lockstep. Its findRequiredView calls fail at bind time if an id is missing from the layout, and it wires the same onClick this switch handles. So the field ids and the case labels must resolve to the same constants. EquityGoodsActivity and NewPeopleGoodsDetailActivity get the same treatment. Any remaining `id_2` references elsewhere in the project still need a search.

Each `R.id` name must actually exist in the layouts. I'll do a build, then open the zone screen and confirm it binds without a missing-view error. Then I'll check that each button still routes: trial and voucher claims when logged in, the "more" button advancing the page and hiding itself, and share building its URL.